On the by-time booking screen for one-to-one lessons, a time slot that several teachers can all take shows up once per teacher. The list repeats the same begin–end times. Each time slot should appear only once, so students see a clean list of the times they can book.

Right now, when findMeetHourByOperatTime returns, the callback passes the raw List<TeacherHourBean> straight to adapter.setNewData. It sets the empty view from data.isEmpty(). The server sends back one entry per teacher per hour. So when two teachers are free at 09:00–10:00, the time view lists that slot twice. The fix belongs in the fragment's onData: build a filtered list keyed on timeBegin plus "-" plus timeEnd. Keep the first bean seen for each key, in server order. Feed that list to the adapter, and base the empty-view check on the filtered list too.

I compare only begin and end and not timeDate. This list is already requested for a single date through DateUtil.getYearMonthDay(mDate). A plain list lookup for seen keys is fine at these sizes. Which teacher's bean survives is arbitrary. The next step probably picks a teacher for the slot, but that needs a look. A test should feed two beans with the same times and different teacherIds and check that only one row is shown.